The intro screen's view lookup and binding class come from odd, one-off packages (a `views.ViewFinder` helper and an `introbindings` binding). They differ from what other screens use. The intro screen should use the same standard view-binding lookup and shared binding class as its sibling screens, so the codebase stays consistent and maintainable.

Right now `IntroActivity.onCreate` inflates its layout and finds the `ViewPager` through `ViewFinder.find(id, view)`, which takes the id first. It imports `ActivityIntroBinding` from an `introbindings` package. Sibling screens like `PermissionActivity`, `IntroPageFragment` and `OptionsAdapter` each have their own equally unclear helper. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, and the intro screen onto the shared `binding.ActivityIntroBinding` that `PermissionActivity` uses. I'd rather use the library call everyone already knows than keep a local wrapper alive, and a single binding package is easier to follow.

The one trap is argument order. `findChildViewById` takes the root view first and the id second, which is the reverse of the old call. Every call site has to be swapped carefully. The null check on the pager and its failure path stay as they are. A test should confirm that the intro screen still finds the pager and that a layout without it still fails the same way.